When editing a promo fails, the error handler in API_Edit_Promo can crash if a NetworkError carries no message. It can also hand the failure callback a stale or empty string when the error type is not one it recognises. Every failure should reach API_Edit_PromoFailure with a meaningful message and without a crash.

Right now the Volley error listener checks error.getMessage() for "No route to host" and then for "Unable to resolve host" when the error is a NetworkError. A NetworkError whose message is null throws a NullPointerException inside the listener, so the callback never runs. After the NetworkError branch, a chain of else-if checks covers other types, with TimeoutError the last one visible. Any other VolleyError subclass falls through all of them. API_Edit_PromoFailure then gets whatever Str_Msg already held, which per the existing comment is an earlier message or "".

I'll add a null check before each contains call. A null message then falls into the existing else branch, which gives msg_no_internet. That seems right for a network failure with no detail. I'll also add a final else that sets server_error, so unmatched error types get a generic message instead of a leftover one, and I'll update the comment to say so. Tests should cover a NetworkError with a null message, which should give no internet, and an unrecognised VolleyError subclass, which should give server_error.